The English quiz screen wires its answer buttons through three click-router classes whose names (a "choice" listener, an "answer" listener and a "text button" listener) suggest differences that do not exist. All three hold the same views, take the same constructor arguments and differ only in which handlers each selector picks, so the names mislead anyone tracing which handler a question runs. The English activity should refer to these routers under a uniform, neutral naming scheme. Every question must still reach exactly the same handler it reaches today.

In the English activity, several cases wire the answer button to one of three listeners. Each listener holds the activity, the answer text view, two buttons and the radio button for the correct answer, plus an integer selector. The t16 block uses selector 0 and the t17 block uses selector 2. EnglishChoiceClickListener sends 0 to callRunT16Answer4, 1 to callRunT13Answer1 and anything else to callRunT17Answer5. EnglishAnswerClickListener sends 0 to callRunT16Answer7, 1 to callRunT13Answer4 and anything else to callRunT17Answer8. EnglishTextButtonClickListener has the same fields and constructor, but its handler table still needs a look before I rename it. The call sites line up with these tables. The case just before t16 "5" uses the Choice listener and so runs T16Answer4. t16 "7" uses the Answer listener and runs T16Answer7. t17 "5" and "8" fall through to T17Answer5 and T17Answer8.

The descriptive names are the problem. "Choice", "Answer" and "TextButton" say nothing about which handlers a class reaches, and the doc comments read as interchangeable. I am renaming them to a neutral letter scheme: Choice becomes K, TextButton becomes L, Answer becomes M. Each doc comment then describes the class generically, and L's comment correctly calls its text view the answer view. I could fold all three into one router with a wider selector range. That would change the selector values at every call site and risk misrouting, so a plain rename keeps the fields, constructors and switch structure exactly as they are.

The mapping has to be carried over exactly. If K and M were swapped, t16 question 4 would run the T16Answer7 handler and t17 question 5 would run T17Answer8. Every call site in this activity needs to switch to the matching name, including t17 "6", which uses the TextButton listener with selector 2. Selector 1 is probably used in the t13 part of the activity, which I still need to check, along with any other references to the old class names elsewhere in the project.

A test should pin down routing for each wired question. Clicking the answer button for t16 questions 4, 5 and 7 and t17 questions 5, 6 and 8 should invoke the same handler as before, with selector 2 landing on each class's default branch.